The cursor handlers take their vertical position in a parameter named x2, while the horizontal one is x. Readers of the handlers and callers of the interface can easily mistake it for a second horizontal value. The parameter should be named for what it is, the vertical position, consistently across the interface and every implementation.

ArrowCursorHandler.handle takes x and x2. It uses x to compute left across the free width of data and x2 to compute top across the free height, both scaled by the button's range steps. The interface Javadoc already says x2 is the vertical position, so the name is the only thing that misleads. I am renaming it to y. That is a pure rename: every formula, the integer-division snapping, the Math.max(1, …) guard and the getRangeInvert mirroring of left keep the same behaviour. A parameter rename in Java does not affect callers or overriding, so the interface and the other handlers can be updated together without breaking anything.

The same rename goes into the CursorHandler signature and its Javadoc. It also goes into the Crosshairs, Metal, Ball and Circle handlers, including the Metal comment that cites x2. Any other implementations or docs that mention x2 still need a look. No new test is needed. Existing cursor-placement checks should pass unchanged, for example that the top range step puts the cursor at the bottom edge.